The abstract base class FictionBook is hard to read and hard to implement because many parameters carry placeholder names like str, str2, str3, j, z and z2, and locals like format and z. Anyone writing a subclass, or reading how fetchOnce shares one task between callers, has to guess what each argument means. Give these parameters and locals names that say what they hold: ids, chapter ids, force flags, paths, sizes, URLs and so on. Behaviour must stay exactly the same. Only readability and the clarity of the contract for subclasses should change.

FictionBook declares several abstract methods that subclasses implement: downloadItems, findItems, getCoverPath, isDownloaded, isItemPresent and startTask. It also has concrete helpers such as findChapterIndex, getChapterSha1, refreshDetail, updateItems and fetchOnce. Their parameters are named by type alone, so a reader of startTask(String str, long j, String str2, String str3, ...) cannot tell which string is the URL. The same goes for the constructor's two trailing booleans, z and z2. The comments and call sites already hint at the meanings. fetchOnce builds its de-duplication key from the first string, the task mode and the second string, and hands all of them to CallbackTask. refreshDetail's comment says its boolean skips the change check and always fetches, so it is a force flag. findChapterIndex compares its argument against the id slots of chapterInfos2, so it takes a chapter id.

I plan to rename in place and leave signatures, types and order alone. In Java, parameter names are not part of the method signature, so overriding subclasses and callers keep compiling unchanged. That is why a rename is the right tool here, and not something like a parameter object for startTask. A parameter object would touch every subclass and every caller for no change in behaviour. For the constructor I'll use id, isTemp and isLimitedFree, passed straight through to super in the same order. I take those meanings from what CloudBook's own constructor probably expects, and I still need to check that the order there matches. For startTask and fetchOnce I'll use path, size, url and extra. "extra" is deliberately vague because I can't tell from this class what the fourth value holds. A more specific name would be a guess.

Inside fetchOnce, format becomes key and z becomes created. The logic stays as it is. Under the pendingTasks lock, a missing entry gets a new CallbackTask and created is true. Otherwise created is false and the caller takes callbackTask.task. The creator removes the key in finally, and afterwards, if callbacks were collected, posts a ListenerNotifier. The key string keeps the same "%s;%s;%s" format with the same fields in the same order, so two callers still collide under exactly the same conditions. The setters setChapterInfos and setChapterSha1s take parameters named after the fields they assign. They must keep the explicit this. qualifier so the assignment doesn't become a self-assignment of the parameter.

Comments that mention the old name need updating too. The example comment in findChapterIndex refers to str "1042" and should say chapterId instead, so it stays true. I'll leave the loop locals i, i3, i4 and i5, plus chapterInfos2 and th, as they are. That keeps the change focused on parameters and on the two fetchOnce locals whose meaning matters to readers. Renaming the index arithmetic would raise the risk of a slip with no clear gain.

Subclasses may still use the old names in their overrides, which is legal. Aligning them can happen separately, since no other file needs to change for this to compile. Javadoc @param tags, if any exist elsewhere for these methods, would need a look. None appear on the members being touched here.

Since behaviour shouldn't move, the useful tests pin down the existing semantics. findChapterIndex should return the guessed index for sequential numeric ids. It should find ids by the outward search when the guess is off, return the position for non-numeric ids, and return -1 when the id is absent. fetchOnce should give the same Future to concurrent callers with an identical path, mode and url, and distinct tasks when the url differs. refreshDetail with force true should run the refresh task directly without the detail check.